The workout screen's helper classes (list and dialog listeners, the timer runnable, the confirm handlers) no longer line up with the fragment: they use field and method names the fragment doesn't have, or can't reach because they are private, so the screen doesn't build. Behaviour needs fixing too. The results summary puts heart rate, accuracy and calories under the wrong labels. Calling the timer update again starts a second ticking loop. The main activity also needs a way to show the first-run play guide after sign-in and profile setup, and to stop a running watch workout the same way the pause button does.

The fragment and its helpers have drifted apart. ExerciseListItemClickListener, SaveNameClickListener, ItemSelectionListener and the delete and edit confirm listeners now refer to recordingMode, selectedCode, nameInput, editingExercise, exercise, saveWatchExercise, saveLocalExercise, replaceExercise, removeExercise and dismissIfShowing. The fragment still has recordingActive, newExerciseNameInput and pendingExercise, and private methods called updateSaveDialog, updateAddExerciseDialog and the like. I will rename the fragment side to match and drop private on the methods the listeners call, so package-level access is enough. I also want the flags to say what they hold. appActive tracks whether the play/pause control is in its running state, so recordingToggle. enabled is the blink phase, so blinkOn. The adapter calls become partsAdapter.refresh and exerciseAdapter.setData. Those adapters still need a look to confirm they expose those names. showPartsDialog becomes stepReps, which is unclear as a name, but it matches what the callers expect.

The summary loop is a real bug. For each Exercise it adds getRepetitions to the count, then adds getWeight into res_hr, getReps into res_acc and getSets into res_calo. As I read the model's storage, heart rate is in the reps slot, accuracy in sets and calories in weight. So each of those three totals is taken from the wrong getter, and the displayed values are rotated. I'll map res_hr to getReps, res_acc to getSets and res_calo to getWeight. The count, the time and the intensity-0 score rule stay exactly as they are. I should double-check that mapping against where the watch data is written into Exercise, because the getter names alone don't say it.

The timer problem comes from TimerUpdateRunnable re-posting timerTask on mainHandler every 100 ms until something removes it. updateTimer only posts, so every extra call adds another self-sustaining loop, and the text updates run that many times more often. I could guard this with a "running" flag. But removing any pending timerTask callback before posting is simpler, can't go stale, and makes updateTimer safe to call any number of times. One point needs care: removeCallbacks only removes queued posts, and a run that is in progress re-posts at its end. That is still one loop, because the removal happens on the main thread and can't interleave with a run.

For the activity I'm adding two small entry points. One re-runs checkPlayGuide after the sign-in and profile steps, so the first-run guide shows only once those steps are finished. The other stops a workout just like the pause path does. If recordingToggle is set, it clears it, sets the play/pause view back to play, and sends "/stop_activity" to the watch. If nothing is running it does nothing, so calling it twice or on an idle screen sends no extra watch message. The activity-side callers still need to be wired and checked.

The rest is keeping comments honest. The cancel paths now clear recordingMode while still sending "/set_recording_mode" with "0". The comment in saveLocalExercise should point at saveWatchExercise. The tracking-guide dismissal calls setGuideTracking(false) before committing guide_tracking.

Tests should pin down several things. First, the summary totals for a list of exercises with distinct reps, sets and weight, asserting that each label gets the intended field. Second, that calling updateTimer twice leaves one timerTask loop, checked by counting runs over a fixed interval on a looper. Third, that pausing while running sends exactly one stop message and flips the play state, and that pausing while idle sends none. Beyond that, the listener classes compiling against the fragment is the main check for the rename.